The price and amount fields on the close-position screen draw their validation error with their own local helper. The phone app has a shared error-message component, so these errors can look different from errors elsewhere. Both fields should show errors through the shared component.

Today `renderPrice` calls `showFieldError` when `model.isError` is true. It always passes the term resolved from `CloseMessages.invalidValueMessage`. `renderAmount` does the same with `model.errorMessage`. The shared phone-UI component, `ErrorMessage` in `app.phone.ui`, takes a `message` parameter. I'll import it in both files and call it in place of the local helper. Each field keeps its own message source, since the comments on both fields say that difference is deliberate. The `isError` guard stays as it is, so nothing renders when there is no error.

Moving both fields together matters. Switching only one would leave the two fields on the sheet with mismatched error styling. Once neither field uses `showFieldError`, it may have no callers left, and I still need to check before deleting it. Tests should check that the invalid-value text appears under the price field on error. They should also check that the model's message appears under the amount field, and that neither shows anything when `isError` is false.